The group search error toasts pass a bare 0 as their duration, which hides what is intended. The same bare 0 and 1 values appear across the group, member and nickname screens. Each call should name the intended short or long duration so it reads clearly and is harder to change by mistake.

In GroupSearchErrorTask, both branches call Toast.makeText with a literal 0 for duration. One branch handles error code -1017 and shows R.string.group_not_found. The other shows group_search_failed and check_network_tip joined by " : ". The 0 means a short toast, but a reader has to know that. I'll pass Toast.LENGTH_SHORT in both branches. The shown duration doesn't change, and the branching, message text and early returns stay exactly as they are.

The same cleanup runs through the other toast sites I'm touching. The exit-group and remove-block error runnables pass 1, which becomes Toast.LENGTH_LONG. The member, block and nickname runnables pass 0, which becomes Toast.LENGTH_SHORT. Other Toast.makeText calls with numeric durations probably remain and still need a look. Nothing behaves differently, so no new test is needed beyond checking that each error path still shows its message with the same duration.